Intent extra keys such as "phone", "phone_code" and "order_id", and request/result codes such as 1020 or 1000, are typed as bare literals in each activity. The caller and receiver must agree on them, and a typo fails silently. They should come from one shared place.

In this activity, initView reads the phone with getStringExtra("phone"). After a successful login it calls setResult(1020) so that LoginActivity, which started it with request 1100, finishes too. The same literals are repeated across the registration, forgot-password, order-detail and site-selection screens. Those screens both put and read keys like "phone", "phone_code", "order_id" and "start_city_code". Nothing ties a putExtra to its matching getStringExtra, so a misspelled key just yields null, which StringUtil.getString probably turns into an empty string. A mismatched result code is likewise ignored without error.

I'm moving every key and code into one constants holder in util and referencing it from both sides. I'm not adding per-activity helper methods; constants are the smallest step and keep every call site readable. The values must stay identical: "phone" stays "phone", and the result code stays 1020. The LoginActivity side that checks 1020 probably also needs to use the constant, and I still need to check that. A test should confirm that login still finishes the caller and that the phone extra still arrives intact.